Each group of Robolectric screen tests starts activities through its own helper class: ShopScreens.start in the shop tests, PcScreens.start in the personal-center tests, OrderScreens.start in the order tests. At least the order helper only hands the call on to TestEnv.start. This indirection makes it unclear which launcher a test really uses, and it forces callers to build a throwaway Intent just to open MainTabActivity plainly. Tests should start screens one consistent way through the shared test environment, and the per-area helpers should keep only what is specific to their screens.

Today the shop list tests open screens with ShopScreens.start, handing it the activity class and an intent. For the main tab test, that intent is a bare `new Intent(RuntimeEnvironment.getApplication(), MainTabActivity.class)`. The OrderScreens start method is a one-line pass-through to TestEnv.start, and I expect ShopScreens.start and PcScreens.start to be the same kind of wrapper, though I should check each one before deleting it. Every area carries its own copy of a helper that does nothing of its own. A reader of ShopListTest has to open ShopScreens just to find out that launching is shared.

I plan to call TestEnv.start directly everywhere. TestEnv already provides start(Class, Intent), and the order helpers use it now. The new orderTab code calls a single-argument TestEnv.start(MainTabActivity.class), so TestEnv either has or needs a class-only overload that builds the default intent itself. That overload lets me drop the hand-made Intent in homeTabShowsTheHomeReplysShopLists. One alternative is to keep the per-area start methods and make them all forward to TestEnv, but that keeps the noise and just moves it around. Another is to move every ShopScreens helper into TestEnv, but page, text and withText really are shop-specific. They stay in ShopScreens, and only the launching moves.

Everything else in these tests stays unchanged. ShopScreens.page is still how I reach the JD and TMALL pages, and the intent factories (ShopListActivity.newIntent with the tab index, ShopSearchResultActivity.createIntent with the type and keyword) are passed through as before. The one place where behaviour could change is the class-only overload. The old call passed an intent with no extras, so I need to confirm that the overload builds the same plain intent against the application context and adds no tab extra. If it did add one, the home tab test could open on a different page than it does now.

Beyond this file, the same replacement applies in ShopServiceTest, ShopFilterTest, ShopDetailTest's open helper, and PersonalCenterTabTest. The filter tests start ShopBaseFilterActivity and ShopOtherFilterActivity from captured result intents, and those intents pass through to TestEnv.start unchanged. In OrderScreens I remove the start method and the RuntimeEnvironment import that only orderTab needed, and I update its doc comment, because the helper no longer starts screens itself. It now only follows the screens a screen starts. Once nothing calls ShopScreens.start or PcScreens.start, both should go, along with any imports that were only there for them. I'll search the test sources for leftover callers so the build stays clean.

No new test is needed, because the existing ones are the check. They should pass exactly as they do now. That covers the list opening on tab 2, the five home tabs and the empty jd_list for a sold goods item, the recycled row, the empty view, the sort reloads, and the filter and QQ chat flows. If any of them fails, that points to TestEnv.start differing from the removed wrapper. The most likely spot is the class-only overload's default intent.